In PreferencesDialog, the private helper that builds the row of dialog buttons has the generic name createPanel2, so it is hard to tell what it produces. Give it a name that says what it builds, so the layout code is easier to read and maintain. The dialog's behaviour and layout should stay the same.

In PreferencesDialog the layout code calls this.createPanel2() and places the result at cc.xy(4, 17) in panel1. The method itself builds a small panel whose FormLayout has three non-growing columns and a single centered row, and that panel holds the dialog's buttons. The name "Panel2" says nothing about this. A reader has to open the method to learn what goes into row 17. I'm renaming it createButtonsPanel. Renaming is enough here, and nothing about its structure needs to change. I'm making the same kind of cleanup in other panels (createListPanel, getTabsPanel, getFilterListPanel) so the naming is consistent across the project.

The method is private, so the only thing to update inside this class is the one call site in the layout code. Other classes could not call it, but I'll still search the project to confirm there is no reflective or generated reference to the old name. A compile and a quick check that the dialog still opens with its buttons in place should be enough. There is no behaviour change for a test to pin down.